The mod ships its own copy of ProjectE's EMC proxy interface, and that copy has nothing to answer with. Code asking whether an item has EMC should get ProjectE's real answer when ProjectE is installed, and a plain "no" when it isn't, without crashing.

ProjectECompat already reaches into ProjectE reflectively. It reads static fields through getStaticField, for example the KNOWLEDGE_CAPABILITY lookup in getExternalKnowledgeProvider, so nothing links against ProjectE classes directly. The mod's own IEMCProxy under emc.pe.api.proxy needs an INSTANCE, and the simplest one is a method reference to a static helper. I add hasEmcValue(ItemStack) here so the reflection stays in one class. Putting Class.forName calls in the interface would spread that logic around.

The helper checks isProjectELoaded first. It then fetches moze_intel.projecte.api.proxy.IEMCProxy.INSTANCE and calls hasValue on it through invokeBoolean. If ProjectE is absent, or the field cannot be read and comes back null, the result is false, which matches the "no item has EMC" contract. What invokeBoolean returns when the reflective call fails still needs a look. A test should confirm the result is false without ProjectE and that ProjectE's answer passes through unchanged when it is loaded.